When a type "2" payment succeeds in MainActivity's trade callback and no product price was supplied, building the success toast fails instead of showing the message. The toast should still appear, with the paid amount left empty when there is no price.

In the type "2" branch of the trade callback, MainActivity computes the displayed paid amount as twice the price. It calls Double.valueOf(productPrice) and formats the result as a string, so a productPrice of "5" shows "10.0". When productPrice is null or empty, Double.valueOf throws, and the success toast never appears. The PaymentCenter callback has the same doubling and gets the same guard, so both screens should act alike. I'll check TextUtils.isEmpty(productPrice) before parsing and use an empty string in that case. The message still shows the raw productPrice as the recharged amount, which is blank for an empty price and reads "null" for a null one.

I'm keeping the computation inline rather than pulling out a helper, to match the PaymentCenter version. Text that isn't numeric still throws. That is a separate question from a missing price, and I'm leaving it open. A test should confirm that "5" gives "10.0", and that both null and "" give an empty amount with no exception.